On the pick-up order screen, the "出餐倒计时" countdown is not trustworthy once the merchant leaves the screen and comes back. The time it shows on return can differ from the real time left before the order's meet time, or the countdown can stop moving. Merchants rely on this number to know how long they have to prepare the meal. When the screen comes back to the foreground, the countdown should show the time actually remaining, measured from the clock against the order's meet time, and then keep counting down one second per second.

The existing order tests open the verification screen for a pick-up order with tab 2 and check labels and the take button. Nothing covers the screen's lifecycle. I suspect the countdown is driven by a per-second tick that decrements a stored value. If so, the count drifts whenever the screen is paused: ticks either keep firing in the background or stop and restart from a stale number. The correct remaining time is the order's meetTime minus the current time in seconds, so on resume the screen should take it from the clock and then continue ticking. The app-side change still needs a look in the activity itself.

To expose this, I need control over the lifecycle, not just a launched activity. I'll use an ActivityController built from an explicit Intent carrying id 4321 and tab 2. Then I pause it, idle the main looper for three minutes, resume, and idle one more second. Under Robolectric, idling the looper advances the scheduler, but the app reads the real wall clock, which barely moves. A screen that counted its ticks while paused would be about three minutes short. A screen that re-reads the clock would match meetTime minus System.currentTimeMillis() / 1000.

The assertions read the minute and second views, combined into seconds by a small countdown helper. First I check that the screen starts at 14 minutes under the countdown label. After resume I compare the shown seconds to the clock-based value, with a tolerance of 3 seconds for the real time that passes during the test. Finally I idle another minute and require the value to drop by exactly 60. That catches a countdown that resyncs once but never restarts ticking.